The share statistics helper has had its reporting methods renamed so that each name says which surface an event comes from and whether it is a show or a click. The class that holds the category enum now is CardContentStats, not CommonStats. Callers in the feed list fragment still use the old names. They need to move to the current API so that share clicks, quick shares and double-tap likes keep reporting their events. Nothing visible to users should change.

In FeedListActionFragment, the share click path does two things. It gets a stat name from ShareStats.INSTANCE.toShareStatName for the entry's share type. It then passes that name, along with a channel from resolveShareChannel, into CardContentStats.collectShareClick. The quick-share branch calls ShareStats.INSTANCE.reportQuickShare after handleChannelShare. The double-tap like path calls reportCardEventFlag with CommonStats.ClickArea.LIKE.toString(). All four references point at names the helper no longer offers under those names, or at an enum that now lives on CardContentStats.

The mapping I am applying is this. The stat name comes from getShareTarget. The trailing argument of collectShareClick comes from getLastShareTarget. The quick share goes through reportQuickShareClick. The like flag uses CardContentStats.ClickArea.LIKE. I am keeping every other argument and the call order as they are. The mLastShareTime update, the position built with CommonStats.buildPosition, the playing flag and getPagePortal() all stay unchanged. That keeps the reported payloads the same apart from what the helper itself returns. One thing still needs a look. The new name getLastShareTarget suggests it may not compute exactly what resolveShareChannel did, so I will check its body before trusting that the channel value sent to collectShareClick is unchanged.

I am not adding wrappers in ShareStats under the old names. Doing that would leave two vocabularies for the same events, and it would hide the show/click split the rename is meant to make clear. The other callers have to move as well. FeedItemActionListener goes to reportFeedShareShow, ShareCallback to reportFeedShareClick, and ShareDialogListener to reportPopupShareShow. The same cleanup gives EffectFragment readable accessor names such as EventBus.getInstance().addListener, TaskExecutor.execute, RouteManager.getInstance().isReady and Logger.d. It also makes a few of its fields internal and imports checkNeedUpgrade aliased as needsUpgrade so existing uses keep working. CommonStats.buildPosition is still used here, so only ClickArea moves away from CommonStats.

For tests, I want to pin down a few cases. A share click should report through collectShareClick with the stat name and channel for its share type. A quick share should fire exactly one quick-share click event per tap and still mark ShareSettings as shown today. A double-tap like on an OLVideoItem should report the LIKE click area string, and only when liked is true.